Parsing a user-list notification or an energy-task message crashes with StringIndexOutOfBoundsException when the "ul" or "list" field is missing or shorter than two characters. Such messages should parse cleanly and come back with an empty player list or an empty task list. One malformed or empty server message should not bring down message handling.

In fillUserListNotify, a missing "ul" key becomes an empty string. The code then always strips the last two characters with list.substring(0, list.length() - 2) before splitting on "//". For "" or any one-character value the end index goes negative, so substring throws. The energy-task parser has the same unguarded trim on its "list" field. The Javadoc on fillBean and an inline comment in the task parser both record this throwing behaviour, so they need rewording too. The root cause is only the missing length check.

I'll guard the trim at the point where the ranks array is built. When the string is shorter than 2, ranks becomes an empty array, the loop does nothing, and the resulting bean carries an empty ArrayList. Returning null or wrapping the call in a try/catch would push the handling onto every caller, while an empty list is what the missing data actually means.

A value of exactly two characters still trims to "", and split gives one empty element, so that path behaves as before. Tests should cover a missing key, "", and a single character, expecting no exception and an empty list from each parser. A normal list should parse the same as now.